Pages don't agree on how they supply their title bar. Some override a method named createView, others createTitleBar or other names, and each uses a different title bar class. This page should build its title bar through the same hook and standard title bar class that every other page is moving to. That keeps the base page wiring consistent.

This detail page overrides createView to return a BaseTitleBar. It builds a DefaultTitleBar titled "详情", sets the more-menu icon, and attaches a DefaultTitleBar.TitleBarListener for back handling. The right-side menu listener is chosen once from canDelete while the bar is built. That timing doesn't change. The problem is naming drift. Across the pages the override is variously called createView, createTopBar, createPresenter or createTitleBar. The declared return types and concrete classes also vary. The hook is probably being settled on BasePage as createTitleBar returning BaseTitleBar, with TitleBar as the concrete class.

I'll rename the override to createTitleBar and keep the BaseTitleBar return type. I'll construct TitleBar with the same argument list and switch the listener to TitleBar.TitleBarListener. This assumes TitleBar offers the same ten-argument constructor, setRightMenuIcon and setTitleBarListener, which I still need to check. The imports here probably need updating too. Because of @Override, a mismatch shows up as a compile error. A check should confirm the page still shows "详情", the menu icon, and the delete menu only when canDelete is true.